In the violation-rectification local list screen, the root layout and each list row are built through `gLinearLayout` with a bare `0` as the last argument. That argument is a gravity, and the literal hides that intent, so the code is harder to read and easy to get wrong. These calls should state plainly that no gravity is wanted, with layout behaviour unchanged.

Today `initView` builds the vertical root `LinearLayout` with background -789517, and the adapter's `onCreateViewHolder` builds each row as a white vertical `LinearLayout`. Both go through `ui.gLinearLayout(mContext, CommonUI.VERTICAL, color, 0)`. Judging by the other calls in the file, such as the one passing `Gravity.RIGHT` to `gButtonHasRightDrawMatchWidth`, the last parameter is probably a gravity value. A raw `0` happens to equal `Gravity.NO_GRAVITY`, but a reader cannot tell that from the call. Someone might take it for a margin, padding or flag, and lint may flag a magic number where a gravity constant is expected.

I'll pass `Gravity.NO_GRAVITY` in both places. Since that constant is 0, the value handed to `gLinearLayout` is the same, so layout behaviour should not change. `Gravity` is already used in this file, so no import changes should be needed. I'm keeping the fix to these two calls rather than changing `gLinearLayout`'s signature or defaults, because other callers probably depend on it and that is a wider change. It is still worth a quick check that `gLinearLayout` really treats that argument as a gravity and doesn't special-case 0 in some other way. No new test is needed beyond confirming the screen and its rows render as before.